Logging in BaseActivity is spread across several LogUtil entry points: logTagged, logLifecycle, logEvent and the plain log. They overlap in meaning, and it is not obvious which severity each one writes at. As a result, lifecycle, keyboard, orientation and error-report messages end up at inconsistent levels and are hard to filter. All of the activity's informational messages should go out at one explicit info level, with the orientation messages keeping their "info" tag. Error logging stays as it is. This makes the log output predictable and simplifies the logging utility's surface.

BaseActivity currently uses five different LogUtil calls. Orientation detection goes through logTagged with an "info" tag. The keyboard listener, onDestroy, onPause, onRestart, onResume and attachPresenter use logLifecycle. The final line of onDestroy uses logEvent. The two error-page report branches use plain log. The catch around getResources uses logError. Every message except the error is purely informational, yet each one passes through a differently named method. Whatever level each method maps to lives inside LogUtil, which I still need to check. From the call sites alone, nothing says these are info messages.

The cleanest fix is to make severity explicit at the call site. Untagged info messages move to logInfo, and the two tagged orientation messages move to logInfoTagged. I am choosing this over keeping logLifecycle and logEvent as thin aliases. Aliases would keep the ambiguity that is causing the problem and leave several names meaning the same thing. I keep the "info" tag on the orientation lines rather than folding them into logInfo, because anything filtering on that tag would otherwise stop matching. logError in the catch stays untouched, since it already names its severity.

Message strings stay exactly as they are. That includes the trailing spaces in "onPause ", "onResume " and similar, and the "batche Common Error ..." text. Changing them would break anyone grepping logs for them. The logic around each call is unchanged: the null check on presenter before detachView, the immersionBar cleanup, the businessName branches that set "load" or "click" before reportSimpleAction. Only the logging method changes.

Other files probably call logLifecycle, logEvent, logTagged or log too. If LogUtil is trimmed down to the explicit-level methods, those callers need the same migration. LogUtil also needs logInfo and logInfoTagged with the expected signatures, if they don't exist yet. A test should pin down that logInfo and logInfoTagged emit at info level, that the tagged variant passes its tag through unchanged, and that a lifecycle callback such as onResume produces exactly one info-level entry with the unchanged message text.